The new seckill activity (`NSecKillActivity`) no longer compiles against the shared code it depends on. The base activity, the scene title entity, the agreement helper, the permission utility's rationale callback and the WeChat mini-program share entity have all moved on. Their member names, parameter names and nullability no longer match what this screen calls. The screen needs to build again and behave exactly as before: picking a scene, the illustration page, the permission prompt and the mini-program share should all work as they do today. The other screens that touch the same shared classes need the same treatment so the whole app builds.

Right now the activity is written against older shapes of several shared classes. `createPresenter` returns a nullable `NSecKillPresenter?`. The scene title entities are toggled through a `check` property, both in the title click handler (clear all, set the tapped one) and when the first scene is selected by default. The illustration link calls `AgreementUtils.getInstance().getAgreement` with named arguments `type` and `img`. The rationale override takes nullable `UtilsTransActivity?` and `ShouldRequest?`. The mini-program share builds `ShareWeChatAppletsEntity` with `path`, `desc`, `id` and `imagePath`. Each of these now disagrees with the declaration it refers to, so the file fails to build even though its logic is fine.

The fix is to match each declaration and leave the logic alone. The selection flag is exposed as `isCheck`, so every read and write moves to that. The rationale parameters become non-null because an override has to match the signature it overrides. `createPresenter` can return a non-null `NSecKillPresenter`, which probably matches the base activity's declaration. For `getAgreement`, named arguments probably no longer resolve against its parameter names, so I pass "1" and "seckill_illustration" by position. That makes the order the thing to get right: I still need to confirm that the first parameter is the type and the second is the image key. The share entity's parameters are `wxPath`, `text`, `wxId` and `imageUrl`. I map the path, description, mini-program id and screenshot path onto them one for one and keep `title` as it is. I could wrap old names in local adapters instead, but that only hides the mismatch, so direct renames are cleaner.

The same renames reach beyond this file. `SecKillActivity`, the two pay-order presenters and the category activity's rationale override all need the same adjustments. The cart screen moves from `getMContext()` to `mContext` and reads `isCheck` on its goods. `MallCollectAdapter` also changes: its unselected-ids helper becomes a selected-ids helper, so whatever calls it must be checked, since the meaning flips rather than just the name.

Behaviour I must keep: exactly one title ends up checked after a tap, and the default selection only runs when the list is non-empty, which the `isEmpty()` early return guards. Scene times still get "000" appended before `toLong()`, so a non-numeric value still throws. A test should pin down these points:
- Tapping a title leaves only that entity with `isCheck` true.
- The first scene is checked by default.
- The share entity carries the invite-code path in `wxPath` and the screenshot in `imageUrl`.
- The agreement request still asks for type "1" with the illustration key.